The request-data serializer for issuing a digital card does not match the kotlinx.serialization interfaces it implements. Its `typeParametersSerializers` returns nothing, and it passes string-element arguments in the wrong order. It should compile and behave like a proper `GeneratedSerializer` so requests encode correctly.

Right now `NetworkIssueDigitalCardRequestDataSerializer` declares `typeParametersSerializers()` as a void method. The interface expects an array of `KSerializer`, so this override does not satisfy the contract. In `serialize`, the calls to `encodeStringElement` put the index first and the descriptor last. `CompositeEncoder` takes the descriptor first, then the index, then the value. The sibling serializers share both problems, some of them with unclear short names like `c()` and `N(...)`, so I'm fixing all of them the same way.

For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return an empty array by hand. That keeps the default behaviour in one place for a class with no type parameters. The encode order stays the same, with storeId at index 0 and authenticatedToken at index 1, matching the descriptor. A test should serialize an instance and check that both fields come out under the right names in that order.